FadeTransitionSet is built on the project's own transition classes (TransitionGroup, FadeTransition, ChangeTransition). It should use the standard AndroidX transition framework instead, so it works with AndroidX transition APIs and the in-house transition classes stop being a maintenance burden. The behavior must stay the same: fade out, change bounds, fade in, one after another.

Right now FadeTransitionSet extends TransitionGroup. In its constructor it calls setOrdering(1) so the children run in turn, then chains FadeTransition(2), ChangeTransition, and FadeTransition(1). I want it to extend androidx.transition.TransitionSet and use Fade and ChangeBounds. The AndroidX API lines up closely. Ordering 1 is TransitionSet's sequential ordering. Fade takes a mode where 2 is OUT and 1 is IN, which matches the fade out then fade in sequence. addTransition returns the set, so the chained calls still work. Because of that I can keep the same structure rather than adding wrapper classes. Keeping the raw integers also keeps the change minimal, though the named constants would read better.

Callers that pass this object to the old transition manager probably need to move to androidx.transition.TransitionManager, and I still need to check them. The old classes may then have no users left. A test should confirm the set is sequential and holds three children: a Fade in OUT mode, a ChangeBounds, and a Fade in IN mode, in that order.